When the loan calculator screen's view is rebuilt, for example after navigating away and back or after a rotation, it comes back with the loan amount field highlighted and blank values. The field the user had selected and the values they entered are lost on screen. The rebuilt view should show the selected field and all stored values, including the payment result.

Today onCreateView inflates the layout, runs setUpAllTextView and setUpLogicForAllButtons, then calls setDefaultBorderForLoanAmount, which always highlights index 0. The comment says this is to match locationTextView's default. But the fragment instance, and probably its dataManager and location state, can outlive the view, so on a rebuild that default no longer matches. The text views also start empty even though dataManager still holds the loan amount and the other inputs.

I don't want to reset the location back to 0. Instead, after the default border I'll reapply the current location with setBorderForTextViewAtLocation and setDefaultBackgroundForTheOtherTextView. Then I'll redraw the values with setStringForAllTextView and setStringForTextViewPayment. Those helpers exist already, and setStringForAllTextView is currently only used after clear, so its doc comment needs updating. All of these calls must come after setUpAllTextView. A test should leave the screen with the location on a non-zero field and some values entered, return to it, and check that that field is highlighted and the inputs and payment text are restored. A fresh start should still highlight the loan amount.